When a product is bought while its storefront page is on screen, the store needs to drop that page cleanly. The neighbouring pages, such as the clock page, should keep their existing fragments rather than being torn down or mixed up with the page that left. Otherwise the store can flicker, lose page state or show the wrong page content after a purchase.

The case I am pinning down is a purchase made while its own page is the current item. In the test that is position 1, for "spiderman2014_wallpaper". When StorefrontFragment.onUnlockStateChanged runs, the StorefrontPagerAdapter has to shrink to 5 pages and release the fragment for the page that left. The rebuild probably goes through notifyDataSetChanged. I still need to check how getItemPosition and the adapter's fragment tracking answer after the page list shrinks. If every page is reported as changed, the neighbours get recreated for nothing. If positions are reported as unchanged, the pager can keep showing a fragment for a product that is gone.

I would rather not rebuild the adapter or pager wholesale. That is simpler, but it throws away the clock page's fragment and its state, which is exactly what should survive. So the adapter should treat only the bought page as gone and leave the others alone. The current item also needs care, because the page under the user is the one being removed. The existing clampPosition(5, 1) check already covers keeping a position in bounds. The new test should check three things after onUnlockStateChanged and an idle: getCount() is 5, getFragment(1) is null, and getFragment(2) is the very same clock fragment instance as before the purchase.